The scroll-hiding touch listener is harder to read than it should be. Its constructor parameter is named differently from the field it fills, and the margin arithmetic carries casts that add nothing. Tidy this up as part of the wider code cleanup, with no change in how the bar hides or shows.

Today the `OnScrollBarHideListener` constructor takes `hide` and stores it in the field `hider`, so a reader has to check that the two are the same view. In `onScroll`, `params.topMargin` is moved by `distanceY`. It is clamped to `-hider.getHeight()` when scrolling with positive distance and to 0 when scrolling with negative distance. Each clamp casts `topMargin` to float first. That cast is redundant: `distanceY` is a float, so `topMargin - distanceY` is already a float. `Math.max` and `Math.min` then take their float overloads, and `Math.round(float)` returns an int. Dropping the casts changes nothing.

Renaming the parameter to `hider` means that inside the anonymous gesture listener, `hider` now resolves to the constructor parameter rather than the field. It is the same object, but a captured parameter must be final or effectively final. It is never reassigned, yet I still need to confirm that the project's Java source level accepts the capture without an explicit `final`. A test should pin the clamping. The margin never goes below minus the view height or above 0, and the listener returns early when the margin is already at the bound it is scrolling toward.